The ticket QR result screen has several small faults that add up. Every check-in and ticket-details call builds a fresh Volley request queue, so threads and caches pile up the more tickets staff scan. The event end date shows the start date. The no-retry, no-cache settings on the ticket-details request are applied only after the request is queued, so they may not take effect. The keyboard-popping timer never stops. The stream-reading helper leaks its input stream when a read fails. I want these cleaned up so that long scanning sessions stay stable and show correct dates.

Right now both network methods in TicketQrResult call Volley.newRequestQueue(getApplicationContext()) every time they run. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. On a scanning screen used over and over, that adds up. The comment above the check-in call even says a new queue is created on every call. MyApplication in the services package exposes getmRequestQueue() through getInstance(). I plan to switch both call sites to that shared queue rather than stopping each throwaway queue myself. That fits how the rest of the app probably issues requests, though I should check that the shared queue is started and lives as long as the app. The cache removal by URL still works on the shared queue's cache, and that comment needs to say the queue is shared.

In the ticket-details method, the order is wrong. The request is added to the queue, and only then does it get setShouldCache(false) and the DefaultRetryPolicy of 30000 ms with 0 retries. Once a request is queued, a dispatcher may already have read those fields, so the settings race. I'll move the add and the cache removal after the configuration. The null and empty check on qrticketdetails stays as it is.

The parsing code sets event_end_date from the "event_start_date" key. That is a copy-paste slip, and the field should read "event_end_date". If the server leaves that key out, getString now throws where before it silently repeated the start date. That should be checked against the real response, since it would land in the existing catch.

The keyboard timer creates a Timer, schedules a TimerTask, and never cancels it. A java.util.Timer keeps its background thread alive until cancelled. I'll make the timer final so the task can call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current run finish, so the runOnUiThread post still happens. I need to check how the task is scheduled. If it uses a repeating schedule, cancelling on the first run changes behaviour, and a one-shot delay is what I expect.

In the stream helper, inputStream.close() runs only after the read loop. An IOException from readLine skips it, so I'll wrap the loop in try/finally and close there. Closing the underlying stream is enough here, because the BufferedReader holds no other resources. For tests, I want to pin down a few things. Repeated check-ins should reuse one queue instance. The details request should be non-cacheable with zero retries by the time it is queued. End date should differ from start date for a multi-day event. A stream that throws mid-read should still be closed.